Several test classes that talk to the stub server each keep a private copy of the same helper. It sends a request through HttpManager the way the screens do, runs the main looper until the reply arrives, and sometimes checks for a 200 code. The login helper in the shared test support class does the same thing once more in its own way. The copies have already drifted apart, and each new test is tempted to add another. I want one shared way for tests to send a request and get its reply, so the test files stay short and behave the same.

At the moment HttpManagerStubServerTest has a private generic `send(activity, request, response)`. It builds a Handler on the main looper that stores `msg.obj` in a one-element array. It then calls `HttpManager.getInstance().upload2(...)` with what 1 and "test", waits through `AppStart.waitUntil` until something arrives, and casts the result to the caller's response type. MessageJobsTest and PeopleJobsTest each have a non-generic `send` that does the same with a `CommonResponse` and asserts 200. `AppStart.logIn` does a third version with a different what (0), and it folds the 200 check into its wait condition. All of them are the same loop with small differences, and the differences are accidental, not intentional.

I'm lifting the generic form into AppStart as a public static `send`. It keeps the reply typed, because this test needs `LoginOrRegisterResponse` and `JokesListResponse`, not only a code. Next to it goes a `sendOk` for callers that only care that the server accepted the request. `logIn` becomes a call to `send` plus an `assertEquals` on the code, with the user name in the message. That turns one behaviour into a clear failure. Before, a wrong password made `logIn` spin until `waitUntil` timed out. Now any reply comes back at once and the assertion names the problem. I also considered keeping the local helpers and only fixing the drift. But four copies of Handler wiring is exactly what drifted in the first place, and AppStart already owns `waitUntil` and the login flow, so it is the natural home.

In this file the work is mechanical. The private `send` and its Javadoc go. Each call site becomes `AppStart.send` with the same arguments. The imports for Handler, Looper and BaseRequest are no longer needed. The assertions stay as they are: a wrong password is not 200, the right password gives 200 and user "alice", the bonus row at index 0 is skipped, the like request returns 200, and a re-fetched list shows is_like "1" and like count plus one. The message and people tests switch to `AppStart.sendOk`, and their now-unused imports go too. AppStart gains imports for `assertEquals`, `BaseRequest` and `CommonResponse`.

One edge case to keep: the unchecked cast in `send` stays the caller's responsibility, since the response object passed in decides what the handler hands back. The `fetchUrl()` text must stay in the wait description and the `sendOk` message, so a hang or a rejection still points at the request. I also want `logIn` to keep storing both key_token and key_uid. After the move, the stub-server test should still pin down the login rejection and acceptance and the like round-trip. The other suites should pass unchanged apart from calling the shared helpers.